The aggregate behind CONCAT_AGG is named as if it dealt with "contacts", though it joins string fields into a comma-separated list. The misleading name confuses readers of the state backend and factory. The class and its entity should be named for concatenation, with no change in behaviour.

When the SQLite state backend rebuilds a state, it picks an entity type from the state name's prefix. For names starting with "contact" it creates a `ContactAggregateFunction.ContactEntity`. That class joins one string field per group with commas, and its `reduce` turns "a,b" plus "c" into "a,b,c". So "Contact" is simply a misreading of "concat". I am renaming the class to `ConcatAggregateFunction` and its nested entity to `ConcatEntity`. This backend has to follow, both the import and the construction in the prefix branch. The factory's CONCAT_AGG branch also changes, since it builds the array and the instances.

I am deliberately keeping the "contact" prefix check and the `CONTACT_NAME` constant. State names are probably already stored in SQLite, so renaming the prefix could leave existing rows with no matching entity type. A forwarding alias class is not worth adding, because every reference is in this module. A test should check that a state whose name starts with "contact" restores as the renamed entity type. It should also check that merging partial results still joins strings in list order.